The forgot-password screen can get stuck or misbehave. If the server answers with anything other than HTTP 200, the loading overlay stays up and the buttons stay disabled, so the user can't retry. A network failure can also leave the get-code button disabled. Clearing the phone field leaves the next button enabled. The countdown timer keeps running after the screen is closed, and restarting it can stack two timers. In one completion path the screen simply stays open instead of closing. The screen should always recover to a usable state and clean up after itself.

The screen drives its state through a few OkHttp callbacks, a text-watcher-style validation of the phone field, and a 60-second countdown on `tv_code` backed by a `Timer`. The comment says the field holds the timer so the handler can cancel it once the countdown reaches 0. That is the only place it is cancelled. Nothing stops it when the activity is destroyed, so the task keeps firing and posting updates for a dead activity. The countdown start also assigns a fresh `Timer` without cancelling any previous one. If the countdown is started again while one is running, two tasks decrement `timing` and the old one leaks. I want to cancel and null the timer in `onDestroy`, and cancel any existing timer before creating a new one.

In the phone validation, the empty-phone branch only clears `tv_err`, and its comment admits it leaves the button in whatever state it had. If the user types a valid number and then deletes it, `tv_next` stays enabled with the active background. The branch should do what the invalid-number branch already does visually: use the `login_button_grey` background and also call `setEnabled(false)`.

The network callbacks are the main problem. In the callback whose `onResponse` parses `CheckMsgBean`, only `response.code() == 200` is handled. For any other status nothing runs, so `rl_load` stays visible and `tv_next` stays disabled. The other request's `onResponse` has the same gap. I'll add an else branch to each. It closes the response, since the body is never read there, then on the UI thread hides `rl_load`, re-enables the relevant controls and shows the existing `network_fail` toast. That is the same message the `onFailure` path uses, so a server error and a transport error look the same to the user. I'd rather not add new strings here.

`tv_code` is also left disabled in the `onFailure` path and in the code-mismatch branch that shows `code_modify_error`. Both now re-enable it so the user can request a code again. Re-enabling it could let a new countdown start while an old timer still runs. That is one more reason the cancel-before-start guard matters, and it makes repeated taps harmless.

Near the end there is a nested condition inside the success path. Its inner `if` launches an intent and calls `ActivityManager.finishOtherActivity(LoginActivity.class)`, but when that inner condition is false nothing happens and the user is left on this screen. The outer else already calls `finish()`, so I'll add a matching else that finishes too. The intent is that every completion path closes the screen. What the inner condition actually tests still needs a look, to confirm that finishing is right there and doesn't skip a needed navigation.

Tests should check several things. After a non-200 response in either request, the overlay is gone, the affected buttons are enabled and the `network_fail` toast appears. After `onFailure` and after a wrong code, `tv_code` is enabled. Entering and then clearing the phone number leaves `tv_next` disabled. Destroying the activity mid-countdown stops further ticks. Starting the countdown twice leaves only one timer decrementing `timing`. The previously silent branch should end with the activity finishing.